The address pickers label their third level "country" even though it holds a county or district. In the QPOS basic-info screen the data fields already say county (countyList, countyCode), but the text view, picker, dialog and show method still say country. The bank-account screen uses "country" throughout, while its record calls the same level "district". Every reader has to translate between the two names, and it is easy to think a nation is involved. Names should match what each screen stores, with no change in how either screen behaves.

In QposBasicInfoActivity the third address level is half-named. The data already says county: countyList, countyNames and countyCode, the getters getManaCountyStr and getManaCountyCn, and the listener class CountyDialogListener. The view and dialog fields do not. They are countryTv, countryPicker and countryDialog, and the method that opens the dialog is showCountryPicker. The behaviour is right. When the county list arrives, onAreasLoaded fills countyList and countyNames and opens the picker. The picker is rebuilt whenever countyCode is empty or no picker exists yet. A click on the third area row either requests a new list or reopens the picker. Only the names are out of step.

SignBankAccountActivity has the same problem more widely. Every name at the third level there uses country: countryList, countryNames, countryName, countryCode, countryTv, countryPicker and countryDialog. Yet its qposInfo accessors are getOpenBankDistrict, getOpenBankDistrictCn and setOpenBankDistrict, and its select listener is already DistrictSelectListener. A nation is never involved in either screen, so "country" is simply the wrong word.

I will name each screen after what its own record calls the level. The QPOS screen gets county, and the bank screen gets district. I could use one word for both screens, but that would make one of them disagree with its qposInfo accessors. Matching each screen to its record keeps the names next to the get and set calls they feed. Some names stay as they are. The layout id R.id.country_tv is shared through the layout XML, and renaming it would mean touching resources for no change in behaviour, so both activities keep calling findViewById(R.id.country_tv). The QposAreaStep value SelectCountry is a shared type and probably has other users. I will leave it for a separate look, not widen this rename.

The listeners read and write these fields directly, so they have to change at the same time or the code will not compile. On the QPOS side, ProvinceDialogListener clears cityTv and countyTv and nulls cityCode and countyCode. CityDialogListener clears countyTv and countyCode. CountyDialogListener sets countyTv from countyList and writes setManaCounty. On the bank side, ProvinceSelectListener, CitySelectListener and DistrictSelectListener switch to districtTv, districtCode and districtList. DistrictSelectListener still writes setOpenBankDistrict only when signType is "QPOS". I also need to check the rest of SignBankAccountActivity, past the parts I have reviewed, for leftover uses of the old names. These include the empty-name checks in the submit path and the code that builds and shows the district picker.

This is a pure rename, so the edge cases are the ones the code already handles, and they must not move. A listener with an unchanged code must still leave the text and code alone and only dismiss the dialog. Changing the province must still clear both lower levels, and changing the city must still clear the third level. The submit path must still read the third-level name from the same view. In the QPOS screen, the Str-or-Cn choice when filling the three text views must stay exactly as it is.

Whatever tests exist should fix that behaviour in place, not the names. Choosing a different province should empty the city and county texts and set both codes to null. Choosing the same county again should leave countyTv and countyCode untouched and still close the dialog. On the bank screen, choosing a district should write setOpenBankDistrict for QPOS and skip it for POS. If these pass, and both activities still compile against R.id.country_tv, the rename is done.